The Robolectric UI tests repeat the same scaffolding in every class: tearing down Parse after each test, small view-text helpers, list-tap and wait-loop helpers, launching the home screen and following a card, and seeding or cleaning up Parse Downloads rows over REST. These copies drift apart and are tedious to maintain. Consolidate them into one shared base so each test class holds only its own scenarios.

TransportTest currently has its own @After that calls ParseTestAccess.destroy(), its own static text(View, int) helper, and it statically imports tap from DepartmentsTest. The same teardown appears in CtuTest, HomeListsTest and HandbookScreens. CtuTest also carries text, tap and a BooleanSupplier polling loop, and HandbookScreens and HomeListsTest each have their own REST helper (rest and parse) plus rowId/fileName fields for cleaning up seeded Downloads rows. CtuTest and HandbookScreens also build HomeActivity, idle the looper and follow the next started activity. I'll introduce a TestSupport base class that owns the Parse teardown, cleanup of any seeded data, text/texts, tap, an until polling helper, launch/openActivity, and a seedDownload that returns the created row. Each test class then extends it.

For TransportTest this means dropping the @After and its imports, the local text helper and the static import of tap, since inherited members cover them. The imports of click, list, row, shown and title from DepartmentsTest stay. A base class fits better than another static utility class because the @After teardown has to run for every subclass, which JUnit does through inheritance with no per-class setup. I need to check that no inherited name clashes with the static imports still in use and that DepartmentsTest itself still compiles after it changes too. Existing assertions such as the six-section count should pass unchanged.